The local music home screen cannot reliably show what is playing. Its mini player reads song details from a player connection that nothing publishes for the local home, and it goes through a field that the connection no longer offers. Once the playback service binds, the local home should expose its player connection and refresh the mini player from the current media metadata.

In LocalHomeActivity the mini player is refreshed from two places. The first is the current-song observer. It calls updateSongDetails only when a song is present and the "hasPer" flag is true. The second is the song-loading path, which refreshes even when no songs were loaded. Both read connection.songDetails, and the loading path reaches the connection through IlLIL_2.l111I(). The service connection already assigns LocalHomeActivity.playerConnectionState, but the companion has no such state yet, so the connection has nowhere to live. The player connection now exposes its current track as mediaMetadata, so the songDetails reads are stale.

I'll add playerConnectionState to the companion as a mutableStateOf<PlayerConnection?>, next to currentSongState. I'll keep it @JvmField so Java-style callers and the holder object can read it directly. I'll switch both reads to mediaMetadata?.value. I considered giving the activity its own connection field, but the holder, the track collector and the player activity all resolve the connection through this one state, so a single published value keeps them consistent. The "hasPer" gate and the null checks stay as they are, so a missing connection or metadata still skips the refresh quietly. A test should bind the service, confirm that the state is set before the collectors run, and check that the mini player shows the current metadata.